The blocks-mined counter decides whether a held item is a tool by looking at its displayed name. Renamed items, or items shown in another language, are then counted or skipped wrongly. Tool detection should depend on the item's identifier, so that the counter works the same whatever the item is called on screen.

Right now Count2Procedure takes the player's held stack and checks that it is not empty. It then reads m_7626_ on the item, turns that text into a string, lowercases it and looks for "pickaxe", "shovel", "axe", "hoe" or "shears". Only then does it bump "blocks_mined" in the stack's tag. That text is the translated display name, so a non-English locale or a custom name breaks the match. I'll switch all five checks to m_5671_, which gives the id string directly. There is no getString call anymore, and I keep the same substring list and the toLowerCase. The "axe" substring still catches "pickaxe", and anything whose id merely contains these words still counts. That behaviour stays, and the comment should now say id rather than text.

The test has to move to ids as input. "iron_pickaxe" mined twice should yield "Blocks Mined: 2", and "stick" should yield nothing. The harness around Game.play probably needs a look so that it feeds the id through m_5671_ rather than a display name.